The quiz club's end-to-end test class leaves several screens untested. Nothing checks that the hub's overflow menu on ActivityClients opens the user's profile and the password-change screen. Nothing checks that the online quiz results list shows the player's own rank. Nothing follows an admin through designing an award, with an expiry date picked in the date sheet, to the award list reached from the ranks screen. Extend the tests so these flows are exercised against the backend. Regressions in menus, rank display or award creation should fail a test instead of reaching users.

The existing tests drive the club through Host. They sign up a player, take a quiz, and open the results list, then check that ActivityClients shows the raised score and that the admin's cash grant reaches the player. The hub's menu, the player's own rank line, and award design are never touched. The menu is an androidx popup, so Host has to reach its items with a "menu" step after clicking listmenu rather than a plain click. I'll add one test that signs up a fresh account, opens the hub quietly, and loops over the two items "پروفایل من" and "تغییر رمز عبور". For each item it asserts that the expected activity class is current, then steps back so the next item starts from the hub again. A loop keeps the two checks symmetric. It also proves that going back leaves the menu usable a second time.

In the quiz flow, once ListOfOnlineQuizResults shows "بازیکن", I'll also require "رتبه من: 1". That pins the player's own rank as well as their name. The value 1 depends on this player being the only entrant in this quiz, which I expect holds because the quiz title is unique per run.

The award part goes at the end of the admin section. It opens ActivityDesignAward and types a title built from the run's title so it is unique. It opens the expiry picker on txt_expirediate, confirms with "تایید", and submits with btn_start. Completion is hard to observe from outside, so I'll wait for ed_onvan to be cleared, which probably marks a successful save. This means holding the activity reference and reading its field, so that field must stay accessible. Then ActivityRanks' img_javayez should lead to ActivityAwardList containing the award's title. The date sheet's default, when confirmed as is, still needs to give a valid future expiry, or the list may filter the award out.